The generated view binding for the tips dialog, TipsDialogBinding2, refers to its data binding base through unclear names. Its included-layouts field, binding component parameter, bindings-mapping call and lifecycle overrides all use names such as oo0OOOoo.o0O0Ooo0.oOOO000_2, oOoOOOOO, o0OOOO0o and oo00o00O. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data binding API. The binding should use the androidx.databinding types and lifecycle method names directly and keep its behaviour. The sibling binding classes need the same treatment.

Today TipsDialogBinding2 declares sIncludes with the type oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2. Its public constructor takes an oOOO000_2 component and gets its bindings array from the static oO0OOOO call, with a count of 7. It then casts slots 6 down to 1 into the DialogImageErrorBinding super constructor and clears the tag on rootCard from slot 0. After that it calls o000OO00(root) and oOoOOOOO(). It overrides four methods. oOoOOOOO sets mDirtyFlags to 0x1L under the lock and then calls oo0oOoOO. o0OOOO0o reports whether flags are non-zero. o0O0OO0O always returns false. oo00o00O zeroes the flags. These are the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, but nothing in the names says so.

My fix is a straight rename to the androidx.databinding names. sIncludes becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. I could keep the odd names and add a bridge layer that forwards to the real ones. That would leave two sets of names for the same lifecycle and invite double overriding. Renaming in place lets the existing @Override annotations do the checking. If DialogImageErrorBinding does not expose invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the class stops compiling. I still need to confirm that this superclass, and the other layout base classes, extend ViewDataBinding with these signatures. The factory or mapper code that calls these constructors probably passes the old component type and needs the same change.

Behaviour must not move. The count stays 7, the cast order and slot pairings into the super constructor stay, rootCard still has its tag cleared, and the dirty flag is still 0x1L. onFieldChange still returns false. Because the cast pairs share types, a slip in ordering would not fail at runtime, so I leave those arguments untouched. The comment inside invalidateAll still mentions o0OOOO0o and oo00o00O, and RefreshNetworkBinding has a similar one about oOoOOOOO. Those comments need a look so they do not describe names that no longer exist.

LoadingDialogBindingImpl (count 2), RefreshNetworkBinding (count 2) and AdItemCardBinding (count 6) take the identical rename, and other binding classes likely do as well. A test should inflate each layout through the renamed constructor and check several things. hasPendingBindings should be true right after construction and false after executeBindings. The root view's tag should be null, and each superclass field should hold the view whose id sits in the expected slot. That last check matters most for the tips dialog, where a left/right or title/subtitle swap would otherwise go unnoticed.